A topic with no next topics still ends up with a "next topics" entry for an empty id, so a blank topic gets created. Refreshing a topic from its new JSON, where the lesson is now an object holding its text, stores the wrong lesson value. Each priority submission also leaves a worker executor open. Topics should have no phantom next topic, keep the real lesson text, and release their executors.

The method that builds next topics walks the id strings in topics_id and calls Topic.getOrCreateById for every one, including empty strings. So a topic with no next topics probably yields a single empty id from the split, and that creates a topic with id "". I skip empty ids instead of returning early, because this also drops stray blanks that sit between real ids. A test should check that a fresh topic's getNextTopics is empty and that Topic.getById for "" stays null.

In updateFromJson, setLesson takes tnode.get("lesson") whole. Lesson is now an object with a "text" field, so I read tnode.path("lesson").get("text"). Using path means a missing lesson gives a missing node, not a null dereference, but I still need to check how JsonUtils.toString handles a null return from get. A test should refresh a topic from saved JSON and confirm the lesson text. submitPriority builds a new single-thread executor on every call and never closes it. Calling shutdown right after submit still lets the queued task finish.